Batch Export's upgrade prompt, shown when a non-premium user picks its radio button, opens in a different way from the app's other paid-feature prompts. Every paid feature should show the same purchase dialog, so that upsell behaviour and its tracking stay consistent.

Today, when a non-premium user selects radio button 2131296938, the handler calls InAppBillingActivity.startForFeature with the string 2131887156, a null callback and the tag "Batch Export". It then checks radio button 2131296939. Other features reach billing through showUpgradeDialog, showPurchasePrompt or launchPurchase, so similar prompts take different paths. I am moving all of them onto one shared dialog, Purchase.showPurchaseDialog. It takes the same four arguments, so this call keeps its message, its null callback and its "Batch Export" tag. Only the entry point changes.

The premium check and the fallback to 2131296939 stay exactly as they are. The InAppBillingActivity import is probably unused in this file afterwards, which needs a look. A test should confirm two things. A non-premium click on 2131296938 opens the shared dialog with that message and tag, and 2131296939 ends up checked. A premium user gets no prompt.